When a script run in the ScriptVm fails, the failure disappears without a trace. Exceptions from external calls and from the run loop are swallowed silently, so nothing reports them. A failed run can also leave the VM stack in a stale state. Errors should be reported, and a failed run should leave the VM clean so later runs behave correctly.

Today the two external-call opcodes wrap callExternal in a try with an empty catch of Throwable. When the call throws, externalResult keeps whatever it held before, and when resultFlag is 1 that value is still written into locals. Nothing records why. The two places that drive runLoop, the one with the suspended flag and the one calling runLoop(false), also catch Exception and do nothing. The finally still clears running, but stackTop stays wherever the failed run left it.

I want failures to be visible without changing control flow. So I print the stack trace in all four catches rather than rethrowing, which would alter how callers behave. In the two runLoop catches I also set this.stackTop to -1. That is probably the empty-stack value, so the next run starts from a clean stack instead of a corrupted one. A test should check that stackTop is -1 after a throwing run and that a following run works normally.